The flat-world presets screen is hard to read and maintain because its parameters carry placeholder names like par1, par2, par1GuiButton and par3ArrayOfFlatLayerInfo. In the mouse, key, button and draw handlers and in the preset-building helpers, you cannot tell from the signature what a value means. I want every parameter and local in this screen to say what it holds (mouse position, typed character, the clicked button, preset name, icon id, biome, feature list, layers) with no change in behaviour. That way the preset add/edit/delete and layer-ordering logic can be followed and changed safely. The edit-features screen gets the same treatment.

Today the screen works, but its signatures tell nothing about their arguments. func_73864_a takes par1, par2 and par3 and passes them straight to the text field and super. func_73869_a takes a char and an int. func_73875_a switches on par1GuiButton.field_73741_f. func_73863_a forwards three values to the list slot's draw call. The static helpers addPresetNoFeatures and addPreset take par0Str, par1, par2BiomeGenBase and a layer varargs array, and addPreset also takes par3List. Inside, a loop variable s1 holds each feature name. The third addPreset overload already uses name, id and flatgeneratorinfo, so the file is inconsistent with itself.

The need is readability, not a bug. I infer meaning from how each value is used. The three ints in the click handler go to the text field's mouse handler, so they are mouseX, mouseY and mouseButton. The draw handler's float goes to the list slot's draw along with two ints, so those are mouseX, mouseY and partialTicks. The key handler gets typedChar and keyCode. In addPreset, the int becomes the icon id of GuiFlatPresetsItemExt, the biome's field_76756_M is set on the generator info, the list's entries become keys in the option map, and the varargs are layers. So the names are name, iconId, biome, features and layers, and s1 becomes feature.

I rename only parameters and locals, not the methods. The func_ names are unclear, but these are overrides of GuiScreen hooks such as the click, key, action and draw callbacks. Renaming them would break dispatch from the base class, so they stay as they are. The same goes for field accesses like field_73741_f and field_77246_p. Where I can, I explain intent in the existing comments rather than touching those names. I also leave the public static signatures in place apart from parameter names. Callers pass arguments by position, so renaming parameters cannot affect them.

There are some edge cases in the renames. The constructor parameter becomes createFlatWorldGui, the same as the field. The assignment already uses this.createFlatWorldGui on the left, so it still stores the argument and not the field into itself. In addPreset, I need to check that name, biome, features and layers do not shadow a static field that the body relies on. The body only touches presets, flatgeneratorinfo and the parameters, so probably nothing breaks, but it is worth a glance. Nothing else changes. The layer loop still runs from layers.length - 1 down to 0. The features null check stays. The button ids 0 to 5 keep their branches. updateButtons still runs after every action.

The edit-features screen has the same par-style names in its click and action handlers, so I rename those to mouseX, mouseY, mouseButton and button in the same way. That keeps the two screens consistent. I also want to look for other screens in the mod that override these hooks with placeholder names, so the convention is uniform.

Since behaviour must not move, a test should pin down the existing semantics, not the names. addPreset with layers (A, B, C) must still produce a generator string whose layer list is C, B, A. A null feature list must add no options, and each listed feature must get an empty option map. addPresetNoFeatures must behave like addPreset with null features. The preset item must carry the given icon id and name. Button 0 should only apply the text when there is preset text or a selection. Deleting the last entry should still clamp the selection to the new last index, or to -1 when the list is empty.